The settings row holder with a switch depends on helper types from a package called `unnamed`, with unclear names such as `ef1`, `hl1` and `ll1`. Nobody can tell from those names that they handle null-parameter checks and lazy initialization. Other holders and view models in the app are being moved to the standard Kotlin runtime types for the same jobs. This holder should use them too, so it reads clearly and matches its neighbours. Its behaviour must stay the same: lazy binding, row clicks, and keeping the last bound switch item.

Right now `SettingsSwitchItemHolder` holds its view binding in a field of type `hl1`, built by `ll1.a` from a lambda that calls `ListItemSettingsItemWithSwitchBinding.bind(o)`. It also guards `bind` and the static `onItemViewClicked` handler with `ef1.f(value, "name")`. From how they are used, these are probably a lazy holder, a lazy factory and a not-null parameter check. The names say none of that. The sibling classes being updated alongside, such as `SettingsOverviewUnlockPremiumHolder`, `DifficultyViewModel` and the paywall holders, already map these same roles to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here.

The swap is mechanical. The field type becomes `Lazy`, its creation becomes `LazyKt.lazy` with the same lambda, and both parameter checks become `Intrinsics.checkNotNullParameter` with the same names. `getBinding` still casts `getValue()` to the binding type, and the constructor still calls `getBinding()` to wire the root layout click. This holder passes a plain Java lambda rather than a `Function0` subclass with `invoke`, so I don't need the lambda-class rename the paywall holders go through. I'll leave other odd names alone for now, such as the `RecyclerView.e0` superclass, `R.layout.h` and the `o` item view field, because they fall outside this swap. They probably deserve a separate pass.

The behaviour to keep is small but easy to break by accident. A non-switch item passed to `bind` must leave `setting` as it was. A click must use whichever item is bound at click time. Passing null to `bind` should still throw from the parameter check. A test should pin these down: bind a switch item, bind a different item type, click the row, and confirm `onSwitchToggled` acts on the first item. It should also confirm that a null item fails fast and that the binding is created only once.